Banner placements choose their ad unit IDs through generic helpers on AdConstants, and those helpers hide which unit a screen actually uses. The history home banner and the collection banner should each draw an explicit, named banner unit from one shared set of ad IDs, so it is clear and controllable which placement serves which unit.

Right now the history home fragment passes AdConstants.bannerId() as adUnitId to the banner loader, and the collection screen passes AdConstants.getBannerAdId(). There are two differently named getters, and nothing at the call site says which unit each one returns or whether both return the same one. I want each placement to name its unit: the history home banner takes AdIds.BannerAdUnits.unit1 and the collection page takes AdIds.BannerAdUnits.unit2. I am keeping the other arguments as they are, so adView, the container, the size from BannerUtils.adSizeFor, and the adUnitName and adScenes strings do not change.

That means swapping the import in both files. Whether anything else still calls the old AdConstants getters needs a search before I remove them. Each unit value should probably be a configured ID and not empty. A test or a manual check should confirm that each screen requests the unit it is meant to and that banners still load.